PersonalTimetableActivity imports and calls things under opaque names such as f_2, b_2, a_2 and a8.a_2.b(), and it pulls ToastUtil from a package other screens no longer use. The refresh handler, the reactive observer and the scheduler choices are hard to read and do not match the rest of the app. The screen should use the real SmartRefreshLayout and RxJava types so it reads clearly and stays consistent with sibling screens.

Right now the timetable screen's onRefresh takes an f_2, and loadTimetable subscribes with a b_2 observer. It picks threads through a8.a_2.b() and a_2.a(). From how the call chain is used, these are a refresh layout, a disposable observer, the IO scheduler and the Android main-thread scheduler. The same pattern is being cleaned up in PersonalBookFragment, BookingFragment and VideoAllFragment. Those screens move to RefreshLayout, DisposableObserver, Schedulers.io(), AndroidSchedulers.mainThread() and toast.ToastUtil, so I'm matching them exactly rather than adding local wrappers or aliases.

The behaviour must not change. The request still runs on IO, and onError/onNext still run on the main thread, where dismissLoading is called. The refresh callback still just calls loadTimetable. I'm fully qualifying Schedulers.io() the way the sibling files do, and importing AndroidSchedulers. I still need to check that toast.ToastUtil exposes the methods this activity calls and that the refresh listener registration accepts the new handler signature. A quick manual check is enough: pull-to-refresh reloads the timetable, and the loading dialog closes on both success and error.